Several dialogs, including the genre list, inherit from the plain Dagger fragment base, while full screens such as search, bookmarks and novel detail inherit from the dialog base. Each class should sit on the base that matches its role, so dialogs behave as dialogs and screens as screens.

GenreListDialogFragment extends DaggerFragment, even though its own comment calls it a dialog. The same mismatch runs the other way elsewhere. LoadingDialogFragment overrides onCreateDialog on top of DaggerFragment, and screens such as SearchFragment, BookmarkFragment and NovelTableFragment extend DaggerDialogFragment. So the two app.di bases have been handed out backwards. A dialog class without a dialog base has no dialog lifecycle for onCreateDialog or show to hook into, and a screen on the dialog base carries dialog behaviour it never uses.

One alternative is to swap the names or contents of the two bases in app.di. That would silently change the meaning of every other subclass, which I would have to audit. Repointing each subclass is more explicit, so I fix every affected class together, including the Kotlin file that aliases the base as BaseFragment. Injection should still work because both bases come from app.di, but I still need to confirm they inject the same way. The genre dialog's lazily created view model still depends on viewModelFactory being set before getViewModel is first called. A test should check that the genre list opens as a dialog and that its view model gets the injected factory.